The timeline frame updater and several media and UI classes call a helper class, `B2.h_2`, for null checks, equality checks and uninitialized-property errors. Its single-letter methods `a`, `d`, `e` and `g` say nothing about what they do. That makes the per-frame code hard to read and review. I want these call sites to use the standard Kotlin runtime helpers for the same jobs, consistently across the project. Behaviour must not change. Label text and time text should still update only when they change, and clip handoff on the same uri should behave as before.

In `FrameUpdater`, the per-frame path leans on `h_2` in four ways. `h_2.a` decides whether the gap hint text and the time label differ from what is already shown, so `setText` runs only on a change. It also compares `previousClip.uri` with the incoming uri in the audio-lane and video-lane handoff checks, where a 200 ms position window lets a clip with the same uri adopt the new id without reloading. `h_2.g("timeText")` is called before a `throw null` when `timeText` is missing. `h_2.e` checks the `layers` list and `arrayList3` for null. `h_2.d` checks the player taken from `positionEvent2.players` with the label "get(...)". The name `h_2` and its methods are unclear to anyone reading this code, and the call sites only reveal their purpose through argument labels.

Each call maps onto an existing Kotlin runtime helper in `kotlin.jvm.internal.Intrinsics`:
- `a` becomes `areEqual`.
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `g` becomes `throwUninitializedPropertyAccessException`.

The arguments and labels are already shaped for these helpers. `Objects.equals` or `TextUtils.equals` would also work for the comparisons, but they would leave the null checks and the property error on `h_2`. That split is worse than the current state. Using `Intrinsics` throughout keeps one vocabulary, and the other files I am converting use it too.

Some points need care.
- The hint comparison passes a `CharSequence` from `textView.getText()` against a `String`, so it depends on `equals` semantics. I expect `areEqual` to behave like `h_2.a` here, probably a null-aware `equals`, but I should confirm that before relying on it.
- I keep the `throw null` after the uninitialized-property call. It makes the null path stop there in the Java source, even though the call itself throws.
- `checkNotNullParameter` on local lists looks odd, but it preserves the existing check and its message label. I won't drop it in this change.
- The null check on the `layers` list comes just before `audioLayers` is built from it, and that order stays as it is.

The imports change too. `import B2.h_2` goes and `kotlin.jvm.internal.Intrinsics` comes in. The `I1.g_2` import stays, since nothing here touches it. `ThumbnailRequest`, `TrackUriMatcher`, `Clip`, `ActionClickListener`, `ItemStateMapper` and `ClickHandler` get the same treatment, and so do further files. In `ClickHandler`, a comment names `B2.h_2.g`, and I update it to name the new call. Once every caller has moved, `B2.h_2` may have no remaining users. Whether it can be deleted still needs a look across the project.

For tests, I want the frame updater to pin down four behaviours:
- `setText` is not called when the hint text already matches.
- `setText` is called once when the time label changes.
- With `timeText` null, the time update throws `UninitializedPropertyAccessException` naming "timeText".
- Moving between two clips with the same uri while playing within 200 ms of the expected source position only records the new id, and a different uri does not take that handoff path.

`ThumbnailRequest.equals` and `Clip.equals` deserve equality tests over uri, key and name, including the case where id alone differs for `Clip`. The constructors should still reject a null uri with the parameter name in the message.